The Java listeners in the reader settings panel, such as the margin, reset and column pickers, do not call the Kotlin UserSettings class through its normal API. They go through a static `applyChange` helper that takes an unexplained trailing integer. This is hard to read and easy to get wrong. Java callers should use the class's real companion-level apply routine and its fields directly. Margin, reset and column changes must still apply as they do today.

Each branch of MarginListener's switch does three things. It updates the matching float property. If the value changed, it posts an OnReaderSettingsEvent. It then calls `UserSettings.applyChange(userSettings, true, new ResetPreferenceAction(userSettings, n), 2)`, with n from 1 to 4, one per branch. The trailing `2` is unclear. It probably selects which optional parameters fall back to defaults, so what the call actually passes is hidden. ResetSettingsListener uses the same form with code 5, and ColumnSelectListener uses it with a SettingsCallback. I want every Java call site to go through `UserSettings.Companion.applySettings` and pass both boolean flags explicitly as `true, true`, followed by the callback. That takes the magic integer out of all these calls. The ResetPreferenceAction constructor now takes the code first and the settings second, so every construction has to swap its arguments.

On the Kotlin side, I am marking `context`, the font buttons, `mainHandler` and the companion `loader` as `@JvmField`. Java code can then read them as plain fields instead of through generated accessors. Other Java users of those accessors probably need updating, and I still need to check them. The mapping of margin cases to codes 1 to 4 must stay exactly the same, and the existing comment about keeping the two in step stays. A test should check that each margin case applies with its own code, that reset applies with code 5, and that column selection still applies through SettingsCallback.